The Robolectric tests each carry their own code for faking a GPS fix, and the MQTT and OTP signup setup is also copied from test to test. CityTest even reaches into StationsMapTest just to borrow its fix helper. This duplication should go, so that each test relies on one shared, consistent way to fake a location fix.

Right now CityTest calls StationsMapTest.fix to feed a GPS fix with a given accuracy to the login screen. That helper is a package-private static on another test class. RidingTest has a near copy, fixAt, which hard-codes an 8f accuracy. RequestStationTest builds the Location inline. The copies also differ: fixAt sets elapsed realtime nanos, and I still need to check whether the StationsMapTest version does the same. I am moving one version, with an accuracy parameter, onto AppHarness, which every test already uses. Moving it there, rather than keeping it on StationsMapTest, removes the odd pull from one test class into another.

In CityTest, only the class on those calls changes. The arguments stay the same, including the 350f fix, which should not trigger a lookup, and the 50f fix 20 s later, which should not either. So the tests on the 200 m accuracy window still pin down the same behaviour. The shared helper has to set elapsed realtime as well as wall time, so that callers sensitive to fix age keep working after the idleFor jumps. Other tests move in the same pass: the MQTT lock setup and the signed-up-rider setup also go to AppHarness, and imports that are no longer used come out.